When loading a single record's history or acknowledging a check-in fails, the error currently goes nowhere. That can crash the app through the global Rx error handler, and it leaves no trace of what went wrong. Failures in these two paths should be logged, and the screen should keep running.

In SingleRecordHistoryPresenter, obsDisplayViewModel is subscribed with subscribeBy and only an onNext handler. That handler tracks the view showing and calls view.showViewModel. acknowledgeCheckIn subscribes to locationCheckInService.acknowledgeCheckIn(eventId) on the io scheduler with a bare subscribe(). Neither call supplies an error consumer. In RxJava 2, an error with no consumer probably goes to RxJavaPlugins' OnErrorNotImplemented path and can take down the app. The failure is also never logged, so we can't diagnose it.

I want an onError in each subscription that calls Log.e with the throwable and a short message. Both subscriptions stay in disposables, so they still end with the presenter. I considered adding retry or a user-facing error state, but that would change behaviour. For now I'll only record failures and stop the crash. A test should make each source emit an error, then check that nothing is rethrown and that the history view is not updated.